The typography classes in the app theme, SpecialTypography among them, build their styles from font weight and font family types with unclear names (d0_2, v_2) and letter-coded weights (A, B, C), rather than Compose's own FontWeight and FontFamily. Nobody can tell which weight a style uses without tracing the font table, and the code is tied to types the rest of the theme is moving away from. The styles should be built on the real Compose text types with named weights, while every style keeps its current size, weight, line height and font features.

SpecialTypography defines two styles. titleTeaser is 15 sp with weight d0_2.B, and duration is 12 sp with weight d0_2.A plus the "tnum" feature string. Both use graphikFontFamily and platformConfig from TypographyDefaults, and a line height of scaleSp(1.28F, size). Each is built by calling the TextStyle constructor with a positional argument list that ends in a bitmask. The comment in TypographyDefaults says weights C, B and A get the semibold, medium and regular font files. So B means FontWeight Medium and A means Normal, and I use the Companion getters for those.

Java cannot use TextStyle's Kotlin default arguments, and I would rather not keep relying on the positional constructor that takes a mask. I am adding a small Kotlin helper, TextStyles.of, to rebuild a TextStyle from the same argument list. Any parameter whose bit is set in the mask falls back to its Unspecified or null default. That lets the call sites keep their masks unchanged. 16121817 leaves fontSize, fontWeight, fontFamily, lineHeight and platformStyle active. 16121753 is 64 less, which clears bit 6, so duration also keeps fontFeatureSettings. Getting a bit position wrong in the helper would quietly drop a property, so that is the edge case I watch most closely.

TitleTypography, ContentTypography and TypographyDefaults need the same move. In TypographyDefaults the font table and the FontFamily construction must use the real types, or the weights will no longer match their font files. A test should build SpecialTypography and check a few things. titleTeaser should have Medium weight, 15 sp, a null feature string and the scaled line height. duration should have Normal weight, 12 sp and "tnum". Color, letter spacing and text alignment should stay unspecified for both.